The OTP verification path in the registration service works out whether an OTP has expired with a tangle of timestamp string splitting and a second, redundant expiry check. This is hard to read and easy to get wrong. The expiry decision should rest on a single elapsed-time comparison, with the same outcome for users as today.

Right now the verify method takes the OTP's createdAt Timestamp and turns it into a string, splitting it to pull out hour, minute and second. It also parses the seconds out of LocalDateTime.now().toString(). Nothing uses hour, second or secondCurrent. Only minute is used, in a second check: minute < currentDateTime.getMinute() && toalDuration >= 58. That check can never fire on its own, because the first branch already throws whenever toalDuration >= 58. So the whole apparatus is dead weight. It is also fragile. Parsing toString output depends on the format, and LocalDateTime.toString can leave out seconds when they are zero, which could make that indexing fail.

I'll keep the Duration.between(timeStamp.toLocalDateTime(), now) check as the only expiry test. It works on real time values, so it has no trouble with minute or hour rollover, which the minute comparison would handle wrongly anyway. I'm leaving the threshold and messages as they are. Tests should cover three cases. At 57 seconds elapsed, verification succeeds and the user is marked email-verified. At 58 seconds or more, deleteValidatedOTP is called and a BAD_REQUEST "this OTP IS Expired" is thrown. An OTP created just before a minute boundary should follow the same rules.